A Compose text-selection compatibility file defines an `owner` extension on `AwaitPointerEventScope` that just returns the receiver. It adds nothing and clutters the shim surface. Remove it, along with anything that exists only to support it, so the file keeps only adapters that do real work.

The file holds small adapter extensions the selection code relies on. Examples are `LayoutIdParentData.id` forwarding to `layoutId` and `PointerEvent.modifierFlags` collapsing the keyboard modifiers to the shift bit. Next to these sits `AwaitPointerEventScope.owner`, which returns `this` and does nothing else. Any caller could use the scope directly, so the extension only adds a name that suggests it does something. Its import of `AwaitPointerEventScope` is used by nothing else in the file.

I'll delete the extension, its doc comment, and the import. The other extensions and the `PointerEvent` and `isShiftPressed` imports stay, because `modifierFlags` still uses them. I won't replace it with an alias, since that would keep the same empty indirection. Before deleting, I need to search the project for any `.owner` uses on a pointer scope. If any exist, they should be rewritten to use the receiver itself. There is no behaviour to test beyond the project still compiling.